The system-theme helper in com.torviria.core.utils is called p_2, and its members have one-letter names (k, l, i, j, s, p, h and an overloaded k). Readers of widgets such as ClickSelectorDrawable can't tell what a call like p_2.s(context, p_2.k, listener, 0) does. The helper and its members should get descriptive names so that theme-following code can be read and maintained. Behaviour must stay exactly as it is.

ClickSelectorDrawable takes its useNewRipple default from p_2.k. Both constructors then pass that flag, a SystemColorListener and 0 to p_2.s, and nothing in the name says what either of them means. From how the call sites use them, k is the default for following the system colour, and s applies the system colour through a callback. The overloaded k(Context) returns the accent colour. l is the fillet-follow default, while l() reads the system theme, after which i and j hold the fillet level and radius. p() reports system colour mode, and h gets the fillet radius. Putting comments at each call site would repeat that explanation everywhere, so I'm renaming the helper to SystemTheme with followColorByDefault, applySystemColor, getAccentColor, followFilletByDefault, readSystemTheme, filletLevel, filletRadius, isSystemColorMode and getFilletRadius.

This is a pure rename. Argument order, the trailing 0 and the logging all stay as they are. In this file only the import and three references change. Every other user also has to move to the new names, including the Kotlin setColorFromSystemOS extension, the clickable text views, VListItemBase, ThemedBackgroundView and VTabLayoutInternal, probably along with others that need a look. A clean build is the main check. A test can confirm that useNewRipple still equals the follow-colour default and that the listener is still invoked when the drawable is constructed.